The SettingsItem restart body declares its composer as T.p_2 and passes flags through T.d_2.U. Neither name says what it is. It should use the real Compose runtime types, Composer and the changed-flags helper, so readers and tools can see what the restart callback does.

Today SettingsItemCall.invoke casts composerArg to T.p_2 and re-invokes SettingsButtons.SettingsItem with the captured arguments. It passes T.d_2.U(this.changed | 1) as the flags. The second argument is never read. The meaning of these types is unclear from their names. The shape matches a Compose restart lambda, so T.p_2 is probably Composer and T.d_2.U is probably the changed-flags update in SnapshotStateKt. I will use androidx.compose.runtime.Composer and SnapshotStateKt.updateChangedFlags instead. The behaviour does not change: the same arguments, the same `| 1` on the stored flags, and the same Unit return.

The sibling restart bodies need the same treatment so the names agree across the packages. These include SettingsToggleCall, SettingsScreenCall, the action lambdas and TextViewScope, and also their Modifier and ComposableLambdaImpl fields. I still need to check that SettingsButtons.SettingsItem's declared parameter type is Composer. If it is not, the call will not compile. A recomposition test should show that SettingsItem redraws with the captured arguments and the forced low bit.